The data-binding implementation classes declare their command locals as BindingCommand<widget.ListItem>, and several name it through a binding.state package. The project's commands take no argument. These declarations should match the real command type so the bindings compile and stay consistent across screens.

In this binding class, the `buttonCommand` and `secondButtonCommand` locals that hold the view model's click commands are typed `BindingCommand<ListItem>`, and the file imports `widget.ListItem` for that. The `BindingCommand` these screens use is probably parameterised with `kotlin.Unit`, because its click and refresh actions take no payload. So a `ListItem` parameter does not match the value the view model hands over, and that is probably what stops the binding from compiling. Other binding classes carry the same mismatch, and some also refer to `baselibrary.binding.state.BindingCommand` where `baselibrary.binding.command` is the package imported elsewhere.

My fix is to change the type argument to `Unit` and swap the import from `widget.ListItem` to `kotlin.Unit`. I am not adding a cast or keeping `ListItem`, because a cast would only hide the wrong generic. Before removing the `ListItem` import I still need to check that nothing else in this file uses it. The same correction has to go into every other binding impl that declares these command locals, and in some of those files the package path needs fixing too. I also want to check the view model field types for `buttonCommand` and `secondButtonCommand`. For a test, I would build the project and confirm that clicking the order-detail buttons triggers the commands.